The user-earning view model keeps all of its timer and task state in fields that only the class itself can write. Tests and other code in the same module cannot put it into a known state, such as a timer close to zero, a loaded video task or a filled team-level map, without faking the repository and waiting on coroutines. That makes the countdown and task screens slow and fragile to test. Module code should be able to seed and inspect these values directly. What the UI reads from the view model should stay the same and stay read-only.

Today every timer, task, income and level value in UserEarningViewModel sits in a private MutableStateFlow and is exposed read-only. The countdowns (_remainingTime, _giftRemainingTime, _socialMediaRemainingTime, _quizRemainingTime, _dailyBonusRemainingTime and the four game timers) are exposed as StateFlow<Int>. The task-time holders such as _getUserVideoLinkTime and _getGuessNumberTaskTime are exposed as Flow of a nullable task, and _getAllIncome and _getUserLevelData as plain Flows. Their starting values are fixed: 12 hours for the main, social media and daily bonus timers, seven days for the gift timer, six hours for the quiz and three hours for each game. The task holders start at null, the income list starts empty and the level map starts as an empty map.

The only way to change any of these is through the view model's own functions. Those functions collect from the repository inside viewModelScope, and the timers tick in initializeTimer. A test that wants "quiz timer at 5 seconds" or "daily bonus task already loaded" has to fake the repository and then drive coroutines and time forward. The comments already point out that an empty income list can mean either "not loaded yet" or "no income". That is exactly the kind of state a test wants to set up on purpose, and it currently can't.

I could add a setter for each field. That would widen the public API with about twenty methods that production code should never call. I could add constructor parameters for initial state, but that changes every construction site and still doesn't allow mid-test updates. Reflection on the private fields would work but breaks silently on any rename. The smallest change is to make the backing fields internal. They become writable from the same module, which includes its unit tests, while the public read-only properties keep their names and types. UI code that collects remainingTime or getAllIncome is unaffected. I will keep the underscore names so it stays obvious these are the mutable backing fields. The cost is that any class in the module could now write to them, so callers outside tests should keep going through the view model's functions. I'll check whether anything in the module already reaches in.

On edge cases: writing to a MutableStateFlow is fine from any thread, but a running initializeTimer or an active repository collection can overwrite a seeded value. Tests should either not start those or control the dispatcher. StateFlow also drops an emission equal to the current value, so a test that sets the same value twice sees no second emission. Seeding null back into a task holder is allowed and matches its initial state.

The related adjustments elsewhere belong to the same effort. PostUpdateViewModel.getPostByEmailList is moving to accept a list of nullable emails, and two repository flows, getAllUserKycData and getAllUserDataRandomized, are moving to non-null list types. Their callers and collectors probably need a look so that null checks and element types still line up after those signatures change.

A test should pin down several things. The public flows reflect whatever is written to their internal backing fields. Each timer starts at its documented value before any tick. The task holders start null, and income and level data start empty. I also want one test that seeds a backing field and confirms a collector of the public flow receives it. That check guards against someone later breaking the link between the backing field and its public property.